When I open an image from the attachment grid and swipe to other images in the full-screen viewer, the close animation still shrinks back into the first image I tapped, not the image I'm now viewing. Closing should animate into the thumbnail for the current page.

Right now the item-click handler passes the tapped cell's iv_image to XPopup's asImageViewer. The onSrcViewUpdate callback hands back that same view, found from the captured `view`, and ignores the `position` argument. So after a swipe, the popup's source view stays stuck on the original thumbnail. The fix is to use the page index the callback receives. I ask recyclerViewImage's layout manager for the item view at that position with findViewByPosition, then pass that item's iv_image to updateSrcView.

findViewByPosition returns null when the cell is off-screen or not laid out, so I skip the update in that case rather than call findViewById on a null. That keeps the last source view. Here the viewer list is built with the same `position` as the adapter, so the indices probably line up one-to-one. Screens that filter out empty entries before building the list would need a separate index mapping, and the same fix has to reach every screen that copies this handler. A manual check should confirm two things: after swiping to another on-screen thumbnail, closing animates into that cell, and swiping to an off-screen item does not crash.